The toolbar include's binding class is now called ViewToolbarBinding, not ToolbarBinding. The clinic "about" screen binding still refers to the old name, so it no longer compiles and the toolbar is not wired into that screen. It needs to use the current type, like the other screen bindings.

Right now ClinicAboutBinding's private constructor casts objects[1] to ToolbarBinding and hands it to ClinicAboutBindingBase along with the TextView at objects[4]. The field-change callback also casts arg to ToolbarBinding when localFieldId is 0. The base class now declares toolbarBinding, and takes it in its constructor, as ViewToolbarBinding. The same rename runs through the other screen bindings: PasswordReset, RegisterPolicy, Activities, McDetail, Benefits and FormFragment. So the old cast no longer matches the super constructor's signature. I am changing only the type in both casts. The indexes, the setTag(null) on the root RelativeLayout, the null check on toolbarBinding, and the sdoi == 0 path that sets bit 0 in mDirtyFlags all stay as they are.

I could leave the object typed as ToolbarBinding, or as a common supertype, but that would lose the typed field that the base class exposes. Matching the rename everywhere is simpler. Any other file that still names ToolbarBinding probably needs the same edit, and I should search for it. A test should inflate the about layout and check that toolbarBinding is a non-null ViewToolbarBinding. It should also check that a change on field 0 with sdoi 0 marks the binding dirty.